The equality and null-check helpers are called through an unclear short name, t3.j_2, with methods a and e. This makes equals methods and call sites across the DTOs and UI code hard to read. Calls should name what they do: null-safe equality and parameter non-null checks.

CatalogDto.equals compares epoch and generatedAt with == and delegates version, release and channels to t3.j_2.a. Judging by the other call sites, a is null-safe object equality and e is the non-null parameter check. That includes PlayRequest's constructor, which passes the value and the name "videoId". The meaning is fine, but the name hides it. I mean to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly, fully qualified so no imports are needed. I am not adding a local wrapper, since that would just be another alias to decode. The rename must cover every file together, including the Updated Javadoc that names the helper.

Behavior should not change, as long as areEqual keeps the same null handling as t3.j_2.a. That is the first thing I would confirm. Two instances with null release must still be equal, and null vs non-null must not be. A test should pin down CatalogDto equality for identical fields, a differing field, and nulls in the reference fields. It should also check that PlayRequest still rejects a null videoId.